Several things on the list tabs misbehave and need fixing. A drama card that the list reuses for a drama with no season still shows the season of the drama it showed before. In the delete-title flow, if a user picks a match and then cancels, a later OK with nothing picked still deletes that earlier title. The rewarded ad only raises a list's limit once: after the first ad, watching another does nothing. The add button on each tab should always show its icon. Fixing these stops users from seeing wrong data and losing titles they never chose.

In AdapterDrama, binding a drama writes the season into holder.season only when the season string is non-empty. When it is empty, the code just hides the seasonText label and leaves holder.season alone. RecyclerView reuses holders, so a card that last showed "Season 2" and is then bound to a drama with no season keeps the text "2". I can either clear the text in the empty branch or set it before the branch for every drama. Setting it every time is simpler and leaves no path that skips the write. The visibility handling of seasonText stays as it is.

The delete flow in frag_operations shows a single-choice picker with nothing preselected (checked index -1). Its item listener stores the picked id and title in the DELETE shared preferences, and OK reads that id back to decide what to delete. Nothing clears those preferences between pickers. If someone picks "brazil", cancels, then searches "alien" and presses OK without picking, the stale id from the first picker is read and the wrong title is deleted. Holding the selection in a local variable inside the dialog would be cleaner, but it would change how the item listener and the OK handler share state. Removing "id" and "title" from DELETE just before the picker is built is a smaller change and keeps that contract. After that, OK with no pick reads an empty id. I still need to check that the delete path with an empty id really deletes nothing and does not fall through to a broad delete. I will also update the OK comment so it says that no pick means no deletion.

The rewarded-ad behaviour needs a closer look at how the ad object is handled after a reward. Right now the first reward raises the hollywood watch list limit, and the test expects 27 after it. The next ad is probably never loaded again once the first one is used, so a second tap has nothing to show. The fix is to load the next ad after the current one is consumed, so each reward adds the same amount. For the fab, I need to check what sets its drawable on each tab and make sure every tab, including tab 0, gets an icon.

In the tests for this file, I add an assertNotNull on the fab drawable for tabs 0 to 4. For the drama case, I insert a drama with an empty season and restart tab 3. Then I create a holder through the adapter, bind it at position 3 and rebind it at position 0, and assert that the season TextView is empty. Using createViewHolder and bindViewHolder directly forces the reuse, instead of depending on the layout recycling by chance.

For delete, the test walks through the real sequence. It searches "brazil", clicks item 0, and presses the negative button. Then it searches "alien" and presses OK twice without picking, and asserts the list still has 3 cards. Only after that does it run the existing pick-and-delete check. For the ad, a second tap after the first must raise the limit from 27 to 29.

Some related tests elsewhere also need updating alongside this. MyDatabaseTest checks an episode-only label on a drama with no season, and its record count goes from 3 to 4. SearchDatabaseTest checks that the episode field is visible for a drama with no season. MainActivityTest checks the statistics screen titles and the longer share text. The code behind those assertions still needs its own look.